When a group member whose first wallet is not open taps the red packet button in a group chat, the mo wallet opens first and then the group packet screen. A lucky packet made along this route is paid for, but it never shows up in the group, so other members never see or receive it. The normal route, with the first wallet open, works. Packets made through the mo wallet should reach the group just like the others. A test should cover this route so it does not break again unnoticed.

In the mo wallet branch of `WalletClient`, `goMoWallet` runs the config check, sets `redType` to the group type, and then starts `CreateGroupCoinsRedActivity` with only `extraId` (the group id) and `extraValue` (the member count). The comment there says `redType` has to be set first because the mo wallet screen gets only a component name and no extras. That comment is out of date, since extras are already passed. What the call does not pass is `extraData`, the listener. The packet screen probably uses that listener to post the packet message into the chat once payment succeeds. Without it, the payment goes through and nothing is sent to the group. The fix is to pass `"extraData" to listener` in this call, as the other route presumably does, and to shorten the comment.

In the test file I want a test that exercises this exact route. Writing a second setup helper would copy almost all of `groupPacketScreen`, so I am giving it a `firstWallet` flag that defaults to true. When the flag is false, the helper removes the `"wallet_id":"W7","status":200,` fragment from `state()` so that a7 has no open first wallet. It also waits for `WalletActivity` to open before it waits for `CreateGroupCoinsRedActivity`. Existing callers keep working unchanged.

One edge case is wallet state left over from earlier tests. `WalletInfoUtils.instance` is a singleton, so cached wallet data from a previous test could send the flow down the wrong branch. For that reason I clear it with `clearWalletData()` at the start of the helper, in both modes.

The new test uses the lucky packet tab, `GroupCoinsRedFragment`. It enters 2 packets and 1.00, waits until `tv_total` reads "1.00", and lets the main looper idle. Then it taps create and types the password "123456" into the dialog. What it has to pin down is the outcome in the group: bob receives an `opMsgReceive` for id 100 whose message contains `"groupPacketType":2`. Checking the balance alone would not catch this bug, because the payment itself already succeeds.